The dispenser tweak that stacks snow layers and completes slabs is too eager. It adds a layer or turns a slab into a double slab no matter what block item is dispensed, so dirt fired at a stone slab makes it double. It also affects droppers, which should just drop items as usual. Only a matching item should grow the block, and droppers should behave as in vanilla.

Right now dispenseSilently bails out only when the pointer's block is not an instance of class_2315. The dropper is a subclass of the dispenser, so it passes the check and gets the custom placement. Further down, any snow-like state with a layer count below 8 is bumped by one, and any slab not at field_12682 is set to it. Neither step asks whether the dispensed item is that block. My fix compares the block's class exactly against class_2315 rather than using instanceof. It also adds existingState.method_27852 on the block item's method_7711 to both the layer step and the slab step. The item is already treated as class_1747 there, which probably holds because earlier checks filter for block items. That is still worth confirming.

In the test I want dirt fired at 7 snow layers to leave the count at 7, and snow to then raise it to 8. Dirt fired at a bottom stone slab should leave it at field_12681 and keep the dirt count at 2, and a stone slab should then make it double. A dropper facing east should drop the stone as an entity and leave the block in front as air.